In the sheriff roster upload code, the local variables that hold the picked file's parent directory and its extension are named misleadingly. One is called str_filename but holds a directory path, and the other is called exp_ext. Rename them so the code that builds the renamed upload file is easy to follow, with no change in behavior.

Today the code takes the absolute path of selectedFile and stores it in str_filename. It then cuts that string at the last File.separator, so the variable ends up holding the parent directory, not a file name. The extension comes from splitting st_sherrif_file on dots and taking the last piece, and it goes into exp_ext. As the existing comment says, a path with no dot yields the whole path. st_uploaded_file_name is set twice, first without a dot and then as timeStamp plus "." plus the extension. The upload file is then built from the directory, the separator and that name. The name str_filename is wrong enough to mislead anyone working on the rename-in-place logic.

I am renaming only: directoryPath and extension. I could use selectedFile.getParent() or fix the redundant assignment and the no-dot case, but that would change behavior. This task is naming only, so those stay as they are. Both variables are local to this block, so nothing else needs to change, and existing behavior should produce identical upload file paths.